On the blacklist screen, a row whose entry has no base info keeps showing whatever name, department and role badges were there from an earlier entry that used the same recycled row view. It should show empty fields instead, so users are not shown someone else's details.

In the binding for a contact row, the avatar is always set from toUserId. The name, department and role views are only written when item.baseInfo is non-null. RecyclerView reuses view holders, so a row bound to an item without baseInfo keeps the text and role badges of whatever item that holder showed last. That gives the wrong person's name next to the right avatar. The fix is an else branch that clears mTvName and mTvInfo with setText(null) and hands RoleUtil.addRole a null role list, so the relation layout is rebuilt empty. I also need to update the comment that describes the no-baseInfo behaviour.

I'm relying on addRole to accept a null list and clear mLlRelation rather than throw. That still needs a look before I trust it. A test should bind a row with baseInfo and then rebind the same holder to an item without it, checking that the name, info and role views end up empty.